The preference components look up their views and string arrays through an indirection class, `ResourceIds`, with its nested `ViewIds` and `ArrayIds`, rather than through the generated `R` class. This extra layer has to be kept in sync with the real resources and hides which resource each lookup uses. We want the components to reference `R.id` and `R.array` directly.

Right now `DisplayNames.onCreate` finds the spinner with `ResourceIds.ViewIds.DisplayNameFormat` and builds its adapter from `ResourceIds.ArrayIds.preferences_display_name_format_array`. The sibling components (DaysOrWeeks, the font size seek bars, TextColor, ShowPhoto, GlobalPreferences, OverrideDebugMode) use the same indirection. The mirror class only duplicates identifiers that the generated `com.britevex.R` already provides, so each lookup can point straight at `R` under the same names. I switch these classes to import `com.britevex.R` and use `R.id.*` and `R.array.*`. I don't add a new wrapper.

The names have to stay identical. DisplayNameFormat keeps its capital letter, and the array name is unchanged, so each lookup still resolves to the same resource. The null check on the spinner stays, so a layout without that view still makes the component do nothing. Other users of `ResourceIds`, and whether the class can then be deleted, still need a look. A test should check that the spinner is still found and gets the display-name-format entries, and that a layout without it causes no crash.